Robolectric tests in the same JVM leak WorkManager between each other. WorkManager keeps its instance in a static field that survives from one test to the next. A later test then runs workers bound to an earlier test's App, server and database. Each test should behave like a fresh process, so that work scheduled in it uses its own App. Downloads tests also need this.

Each Robolectric test gets a fresh Application, but the sandbox keeps static state. WorkManagerImpl caches its singleton in the static sDefaultInstance and can also hold a delegate. Whichever test first touches WorkManager fixes the instance. Later tests then enqueue work into a WorkManager whose configuration, worker factory and database came from an earlier test's App. That leads to workers hitting a stopped server or the wrong database. CollectionsTest currently does nothing about this.

I'll add a companion helper in CollectionsTest that calls WorkManagerImpl.setDelegate(null) and nulls sDefaultInstance by reflection. I'll run it from a @Before. After the reset, the next getInstance builds a new instance from the current test's App. Putting the helper in the companion lets the new DownloadsTest call it alongside DownloadService.clearDownloadManagerHelpers(). Reflection on a private field is brittle across WorkManager versions, so the field name probably needs checking whenever the dependency is bumped. A useful test runs two tests back to back that both schedule work and checks that the second one's work hits its own server and database.